The face shape code no longer builds against the current rendering base package. In that package the element layout, the position and texture-coordinate vertex fields, and the semantic enum are declared as top-level types named `ElementStream$ElementLayout`, `VertexStream$PosField`, `VertexStream$TexCoordField` and `LayoutField$Semantic`. FaceShape still refers to them as nested members, so it fails to compile. FaceShape should refer to these types by their actual names. Its layout configuration, vertex and index uploads and texture-coordinate handling should behave exactly as before, so face rendering keeps working.

FaceShape imports `ElementStream.ElementLayout`, `LayoutField.Semantic`, `VertexStream.PosField` and `VertexStream.TexCoordField`, and uses their short names. `configureLayout` takes an `ElementLayout` and adds a `PosField` and a `TexCoordField`. The vertex update, `setIndices` and `setTexCoords` pass `Semantic.Position`, `Semantic.Index` and `Semantic.TexCoords0` to `setData`. The base package declares these types as top-level classes whose names contain a dollar sign, so none of the dotted imports resolve.

Java has no import aliasing, so the short names cannot be kept. I could also wrap or re-export the types inside gles.base. That would change the base package's API, and BaseRenderShape and several other shapes depend on it. The smaller fix is to import the dollar-named classes and spell them out at each use: the `configureLayout` parameter type, the two field constructors, and the three `Semantic` constants. The `configureLayout` override must keep matching the signature BaseRenderShape declares, and BaseRenderShape will now build an `ElementStream$ElementLayout`. The argument lists to `setData`, including the four-argument call in `setTexCoords`, stay as they are.

Other classes need the same treatment. VideoFaceShape overrides FaceShape's `configureLayout` and adds a second `TexCoordField(1, 2)`. TransformablePlane, Square, RelativePositionPlane and BaseRenderShape reference the same types. If these are updated together, the shape package compiles as a whole. Square calls `add` on the layout while FaceShape calls `addField`. I am not changing those method names, but it probably needs a look to confirm that both exist on `ElementStream$ElementLayout`.

The main check is that the shape package compiles. Beyond that, a test should confirm that FaceShape's layout still has a position field followed by a texture-coordinate field, and that VideoFaceShape's layout still adds the second texture channel. It should also confirm that `setIndices` records the array length as the index count and uploads under the index semantic, and that texture coordinates are uploaded under `TexCoords0` with half the array length as the vertex count.